The chat notification code in the Firebase messaging service reads the "message-count" field into a variable called groupSender. The name suggests a sender or group, but the value is a count of messages. This misleads anyone reading or changing the chat notification text. Variable names should match what the values hold, and notification behaviour must not change.

Before branching on messageType, the service reads chatData["message-count"] into groupSender and parses it with toIntOrNull into groupSenderValue, falling back to 1. If the count is above 1, groupSender is overwritten with the number padded by spaces. Otherwise it becomes a single space. That string is spliced into "$messageSender mengirimkan…pesan", which is only used when content is null. The name groupSender reads as if it held a sender, which it never does. The variable also ends up holding two different things: the raw field and then a formatted fragment. I'm renaming the pair to messageCountText and messageCount so each says what it holds. I'm not splitting the formatted fragment into its own variable, because that would be a larger reshuffle than this needs.

This is purely a rename, so the behaviour stays the same. A missing or unparsable count still falls back to 1, a count of 1 or less still yields a single space, and the band notification still gets the same string. Other references to the old names elsewhere in the file or project still need a check. A test worth adding asserts the text for a null body at counts 1 and 3, and for a count that isn't a number.